The test classes each carry their own copy of "wait for a dialog fragment and tap a button in it", and the copies check different readiness conditions. The result is duplicated code, and some tests may act on a dialog before it is really on screen. There should be one shared, consistent way to do this.

SettingsTest has private awaitDialog and clickIn helpers. awaitDialog loops over the support fragment manager's fragments and returns the first one of the given DialogFragment type whose view is non-null. clickIn performs a click on a view in the dialog and then calls idle(). BrowseTest has the same pair. MarketsTest has awaitFragment, which also requires isResumed(). PromoteTest has dialog(), which does the same with a stream. MessagesTest and LoginTest inline the lookup. Because the checks differ, a fragment whose view exists but is not yet resumed or attached can pass in some tests and not in others.

I'll put awaitDialog and clickIn in AppTest as protected methods. They will accept any Fragment and require isResumed(), a non-null view and isAttachedToWindow(). Then I can drop the private copies here and in BrowseTest, which also makes the DialogFragment-only Fragment import unused. textIn keeps its DialogFragment parameter, so that import stays. Callers in MarketsTest, PromoteTest, MessagesTest and LoginTest switch to the shared helpers. The existing settings tests should still find their dialogs under the stricter condition.